The singleton composable lambdas for the account screen have meaningless names like lambda1–lambda4. Some of the list items they wrap are misleadingly named, too: emptyStateFirst and emptyStateSecond, for instance. Call sites are hard to read and easy to mix up. Name each one after the list item it renders, so the code says what it shows.

Right now ComposableSingletons exposes lambda1 through lambda4, each wrapping a ListItemContent instance: accountHeader, emptyStateFirst, emptyStateSecond and payoutsEmpty. AccountListContent uses lambda1 for the header and lambda2 for the LoadingState branch. That tells me the item behind emptyStateFirst is really the account loading placeholder, not an empty state. Since the ListItemContent constants are being renamed along the same lines (accountLoading, payoutsLoading, earningsLoading, bonusLoading and so on), I rename the four fields here to accountHeader, accountLoading, payoutsLoading and payoutsEmpty. That keeps each field name the same as the item it wraps.

Only the field names change. The keys (2125753010, -1717884998, 220143724, 1071647593), the false tracking flag and the index each content maps to all stay as they are, so what gets composed is unchanged. Every reader of the old names has to be updated, including AccountListContent and probably other screens. The compiler catches any I miss. A test should check that the loading state still renders the same item as before.